The network scene classes still use the old naming: the `ServiceLocator` entry point, `send`, `listener.onSceneResult`, and `getSceneType`. Elsewhere the project is moving to `LizhiCore`, `dispatch`, `callback.onSceneEnd`, and `getOp`. `MomentRemoveScene` should follow the new names so the scene layer reads consistently and keeps compiling once the old names go. Behaviour must not change.

Today `MomentRemoveScene` fills a `SingleIdRequest` with the moment id and hands the task over through `send`. On a result it checks the `IntCountMessage`. When bit 0 of `bitField0` is set and `count` is 0, it removes the moment from `MomentCache` and deletes the matching row from the `moments` table, reaching storage through `ServiceLocator.getDataStorage()`. In every case it then reports back through `listener.onSceneResult`, and `getSceneType` returns 354. The base class and the core accessor are being renamed across the scene package, so this file needs the same treatment as its siblings. `AddAlbumProgramScene` and `RemoveFavoritesScene` are being converted the same way, and `FriendMessageScene` likewise, though it also swaps its `FriendActionResponse` cast for `FriendMessageResponse`.

This is a pure rename. I swap the import to `LizhiCore`, call `dispatch` in place of `send`, report through `callback.onSceneEnd`, and override `getOp` in place of `getSceneType`. I keep the 354 return value, the condition, the cache removal and the delete exactly as they are. I should not add shims for the old names: they would hide call sites that were missed, and the compiler catches those if the old names go. Other scenes and any callers of `getSceneType` or `onSceneResult` probably need the same update, and that still needs a look. A test should check that op 354 is reported, that a zero-count response deletes the moment locally, and that the callback fires on error paths too.